A comment a student posts under a consult article should show the student's school under the name, the way a teacher's comment shows the teacher's school. Without it, readers cannot tell where a student commenter comes from.

The consult detail screen lists comments with the author's name, then a second line with the time and the school. For a teacher that line probably carries the school, but for a student it probably falls back to the time alone, because the school is looked up only from a teacher's profile. Before I touch the display I still need to check where the comment's school comes from, on the client and on the backend.

I'll pin this down with a test in ConsultScreensTest. It signs in as "student", opens the "开学通知" article and waits for its comment list to show "请家长们按时报到". It sends "收到" through "写评论" and waits for that comment to appear. Then it matches the list's texts against the pattern: the name 张同学, a time made of digits, dashes, colons and spaces, three spaces, 北内实验学校, then the comment. A loose time pattern keeps the test independent of the clock. Matching the full row checks the order of name, time and school, not only that the school appears somewhere.